TitleBarFragment and AppActivity each keep their own private copy of the same recursive lookup that finds a TitleBar in a view tree. Keep one lookup so fragments and activities find the title bar the same way and a fix lands in both.

Today TitleBarFragment.onViewCreated calls its own private static findTitleBar. That method returns the view if it is a TitleBar. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. AppActivity has a private static findTitleBar that starts the same way, probably with an identical body. Two copies will drift apart over time. I'll delete the fragment's copy and the ViewGroup import that only it used. onViewCreated then calls AppActivity.findTitleBar. The null check and the setOnTitleBarListener(this) call stay as they are.

To let the fragment reach the helper, I'll widen AppActivity.findTitleBar from private to package-private instead of public. Both classes sit in com.zensavex.ringmobile.action, which I should confirm for AppActivity, so the helper stays off the public API. A test should check that a fragment whose layout nests a TitleBar still gets its listener set, and that a layout without one causes no crash.